The equipment filter sheet has no Condition section, so users searching equipment cannot narrow results by condition (for example "Used"), even though the filter response already carries the list of conditions. Add a Condition section to the equipment filter so the chosen condition applies to the equipment list.

Right now FilterEquipUI's lazy list shows the category item, then the year item, then price, and it never places a condition item. FilterConditionItem already exists. It reads uiState.filterResponse.condition and uiState.conditionIsVisible and sends events 15 and 16 through RenbeNorEventHandler. But it passes them to SearchFilterExpandableListUI under the parameter names list, isVisible, onClickExpand and onClickItem. Those names probably no longer match the composable's signature, and that is likely why the item was left out. I'll rename them to itemList, isOpen, isOpenEvent and onSelectedEvent. The handler goes inside a remembered lambda, keyed on viewModel, that forwards its argument. Then I can insert the item right after the category item. I'm reusing the existing item and event codes rather than writing a new section, so condition selection goes through the same view-model path as the other filters.

For the UI test, I open the Equipment tab and press "Search (2 vehicles)". I wait for RenbeNorFragment and "Equipment (2)". Then I open Category, expand Condition, and pick "Used". After that "Used" should appear four times: the list chip, the sheet chip, the section summary and the row. The list should still show "Equipment (2)" and "2015 Doosan DX225LCA", so picking a condition doesn't empty the rows.